On the Mine tab of the home screen, tapping something before the user's profile has loaded can crash the app, because the tap handler uses the profile straight away. Also, if the home screen is closed before the profile request comes back, the late answer still tries to fill in views that are gone. What is wanted: before the profile arrives, only screens that do not need it should open (settings, for example), and other taps should do nothing. A profile that arrives after the screen is gone should be quietly dropped.

Right now MineFragment's onClick calls mUser.setUserId(userId) on every tap. The comment above it assumes mUser is already loaded. If the request hasn't finished, mUser is null and any tap throws. The subscriber that receives the profile sets mUser and then calls initUserInfo unconditionally, so a response that lands after the fragment's view is destroyed writes into views that no longer exist.

For onClick, I don't want to disable the views or queue the tap. Several destinations don't read the bundle profile at all. So when mUser is null I let through only the ids that work without it: tv_right_title, iv_cover, ll_friends and ll_topic. Every other id returns early. When mUser is set, the existing setUserId path stays. I'm assuming the topic and friends screens get by on the id copied from UserUtil, but I should check each one. For the late response, I keep assigning mUser but call initUserInfo only if getView() is non-null. That is simpler than unsubscribing in onDestroyView, and it still keeps the data for a later view. I also rewrite the onClick comment to match the new behaviour.

The test needs the profile held back. I'll swap the new-thread scheduler for a TestScheduler through RxJavaHooks and reset it in a finally block. Then I build HomeActivity and tap tv_edit and tv_fans_num, which should start nothing. Tapping tv_right_title should start SettingActivity. After that I destroy the controller, trigger the held actions, and assert that no crash or error toast follows. I'm assuming the profile request runs on the new-thread scheduler, which is worth confirming.